A photo test that serves a truncated JPEG spells out `java.util.Arrays` in full, while the rest of the file uses short names. This is a small cleanup in a larger tidy-up: the test should read consistently and behave exactly as it does now.

The test fetches the first photo of the group through GetPhotoGroupRequest. It puts a red 400×300 JPEG cut down to 20 bytes at that photo's url, then opens MyPhotoGroupOperatePage. It waits for a MyPhotoGroupOperatePage.LOG_TAG log entry starting with "load image failed" and then asserts that menu item 1 can be clicked. The only odd part is the fully qualified `java.util.Arrays.copyOf` call, which is noise in the middle of the test. I'll use the short `Arrays` name. I still need to check the imports at the top of the file. If `java.util.Arrays` isn't imported, I add the import. I also confirm that no other class named `Arrays` is imported that would clash or resolve to the wrong type.

The behaviour doesn't change, so no new test is needed. This test still checks that a broken image is logged as a load failure and that the page menu still works afterwards. In the same tidy-up, UploadTask parses the response body into a JSONObject once and reuses it to read both photo_group_id and ret_code, instead of parsing the body twice.